The reply list under a rating comment misbehaves when paging. Scrolling to the bottom quickly, or several times, can start the same page request more than once, so replies show up twice. After the last reply has loaded, every further scroll keeps asking the server for pages that come back empty. Separately, posting a reply can crash if the screen is no longer attached when the response arrives. Pagination should fetch each page once, stop when there is nothing more, and posting should not crash.

Right now `loadSubComments` sends a request for the current `page` every time it is called. `page` only goes up in the success callback, and the existing comment there says it stays the same after an error so the next scroll asks again. Nothing stops a second call while the first one is still running, and nothing notices that the list has run out. Both callers are probably scroll-driven, so hitting the bottom repeatedly fires duplicate requests for one page. Once `listComments` comes back empty, later scrolls still go to the network.

I'll keep two fields in the fragment, one for a request in flight and one for having reached the end, and return early at the top of `loadSubComments` when either is set. The in-flight flag gets set before the call. I clear it in `onSuccess` after `page++`, and in `onError` as well, otherwise one failed request would block paging for good. Keeping the clear in `onError` also keeps the existing retry-the-same-page behaviour. I mark the end only when the returned list is empty, not when it is shorter than `pageSize`. That costs one extra empty request, but it doesn't depend on the server filling every page. A reload from page 1 would probably need both flags reset, and that still needs a look.

In the post-reply callback, `requireContext()` throws when the fragment is detached. Changing it to `activity as? ListDetailRatingActivity` lets the cast quietly come out null. Tests should check that two quick calls produce a single request, that an empty page stops further calls, and that a call after an error retries the same page.